When saving server settings fails with a record store error, the form does nothing. It still returns to the previous screen and shows the success message, so the user thinks the settings were saved. The user should instead see an error alert saying what went wrong, and the form should stay open.

Today the save handler opens the record store under `Icons.labels[16]` and, if it is empty, seeds it with placeholder records before writing the settings. Any `RecordStoreException` goes to an empty catch block. Control then falls through to `display.setCurrent(returnScreen)` and `MainCanvas.showInfo(Icons.labels[17])`, which probably reports success even when nothing was written. The store may also stay open if the failure comes after it was opened.

My fix is to move the `recordStore` declaration above the try so the catch block can reach it. In the catch, I close the store if it is non-null and swallow any exception from the close, because the original error matters more. I then show an error `Alert` built from `Icons.labels[14]` and `e.toString()` and return early, so neither the return screen nor the info message appears. A test should force an open or write failure and check three things: the alert appears, the success info is not shown, and a later save still works.